In the sale-house publish page, the submit click handler builds its request parameters in a local variable named `o`. The name says nothing about what it holds, and readers of the handler have to look back to find out. Give the local a descriptive name. The request that gets built and sent must stay exactly the same, with no change in behaviour.

In `CreateSaleHouse2Activity`, the click listener creates a `SaleCreateParamBuilder` from `saleItem` and fills it in. It sets `photoId` only when the selected media id is non-zero. It sets `fileIds` and `videoFileIds` from the photo and video views, and `poiResult` from the `poiResult` field. It copies `region`, `latitude` and `longitude` only when `poiResult` is not null. Then it passes the builder to `createSale`, bound to the page lifecycle. The single-letter name `o` is the only problem. Sibling screens that use the same pattern, such as `EntrustDemandAct`, already call this kind of object `builder`, so I'm renaming it to `builder` to match.

This is purely local. The variable never leaves the method except as the argument to `createSale`, so no callers or other files depend on the name. I need to make sure no other `builder` is already in scope in this anonymous listener, which would cause shadowing or a clash. I also need to update every use: the conditional `photoId` branch, the three media and location fields, the guarded region and coordinates block, and the `createSale` call. The existing comments about the zero media id and the null `poiResult` still apply unchanged. No new test is needed. If a test exists, it should confirm that the request still carries the same fields under the same conditions.